The Preferences screen, like several other screens in the app, still casts every findViewById result explicitly, for example (Toolbar) and (ViewGroup). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and produce IDE and lint warnings. The wanted outcome is that view lookups in Preferences read cleanly without the redundant casts, matching the rest of the codebase, with no change in behaviour.

In Preferences, onCreate looks up the toolbar and the title TextView with explicit casts. definePageComponents assigns four ViewGroup fields (layoutPreferencesUpdateDownloadsList, layoutActivatePermission, layoutUpdateApp, layoutPurchaseRecovery) and two TextView fields (txtNowVersion, txtLatestVersion) the same way. findViewById is now generic (`<T extends View> T`), so the target type of each assignment already fixes the type argument. The casts do nothing at compile time, and lint reports them as redundant. I am dropping the casts and keeping everything else. The local declarations keep their types, and the field types stay as they are.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched view type still throws ClassCastException, and a missing id still gives null, which would then fail at the setOnClickListener or setText call. I am not adding null checks, because that would be a separate change. The same cleanup goes into the other activities, the adapter's ViewHolder and Splash. In ActivityProfiles I also reword the comment that talks about "the cast to ViewGroup", so it no longer describes a cast that is gone. No new test is needed. The build must compile, and the settings screen should still open and respond to taps as before.